The search tab rules suite contains a test about the rate-the-app and buy-premium prompts. Those prompts are not a search tab rule. The suite should describe only how the search tab behaves, so that a failure in it points at search.

Right now, finishedPlaysAskToRateAtTheFifthAndToBuyPremiumAtTheTenthUntilAnswered starts the app and then loops 30 times. On each pass it calls main.promptRateApp() and main.promptPurchasePremium() directly and checks which dialog appears at plays 5, 10 and 20. It never searches, never plays a pronunciation and never touches the search tab. It only borrows the startApp helper, the main activity and the dialog helpers from SearchTabCase. So it is not pinning any search tab rule, and I am taking it out of this class. I am not rewriting it to drive real plays through the tab.

The prompts' behaviour still deserves coverage: the rate prompt at the fifth play, the premium prompt at the tenth, "remind me later" counting again from zero, and "no" ending it. I need to check whether another suite covers that, and keep it covered somewhere if not. In this class I also need to check whether imports such as assertNull, CANCEL or YES are now unused. The remaining tests, starting with stoppingPlayAllEndsTheSequenceAfterTheCurrentPronunciation, should run unchanged.